The progress bar view is hard to read. Its background paint colour is a bare negative decimal number that gives no hint it is a dark grey. The progress width is also computed through a throwaway float local. I want this tidied so it is readable, with exactly the same output.

Right now `paintBack` gets its colour from `-13421773`. As a 32-bit ARGB int that is the same value as `0xFF333333`: fully opaque, RGB 0x33 on each channel, which matches the "grey" comment. Writing it in hex makes the alpha and channels readable and keeps the identical int. I prefer the hex literal to something like `Color.rgb(51, 51, 51)` because it stays a plain constant, and the value is obvious at a glance.

In `dispatchDraw`, the float `sc` exists only to be cast to `int width` on the next line, so I fold it into one expression. I keep the exact evaluation order: `mProgress * getWidth()` multiplies as ints before the float step. The comment describes that order, and keeping it preserves rounding. The `width == 0` fallback to 1 for `Bitmap.createBitmap` stays untouched. The sibling views get matching naming cleanups. A test should check two things. The background pixel is still 0xFF333333. The bitmap width stays the same: 200 for progress 50 on width 400, and 1 at zero progress.